The feedback screen's activity calls into AndroidX lifecycle, the immersion status-bar library and the picture-selector library through short, unclear names such as `b.r.o`, `c.c.b.p`, `e_2` and `media.d()`. These do not match the public APIs those dependencies expose, so the class is hard to read and maintain and probably won't build against the real libraries. I want it to use the libraries' documented types and methods, as the other activities being brought in line do. The feedback form, image picking, preview, deletion and path selection should behave exactly as they do now.

Right now `FeedbackActivity` observes its view-model data through a type `o<T>` whose callback is `a(...)`, registered with `g(this, ...)`. Its factory override returns `t.b_2`. It sets up the status bar through `p.o0(this)` followed by `g0(true)`, `i0(...)` and `F()`. It registers and unregisters the preview-delete receiver through `c.p.a.a.r.a_2.e(this).g/i`. It reads picker results with `c.p.a.a.d_2.f(data)` and handles grid taps through `e_2.h(View, int)`. It picks a media path from `a()`, `d()` and `o()` on `LocalMedia`. None of these names say what they do, and reading the class means guessing what each one is.

From how they are used, the meanings are clear. `o<T>` with `a(T)` is the lifecycle `Observer` with `onChanged`, and `g(owner, observer)` is `observe`. `t.b_2` is `ViewModelProvider.Factory`. The `p` chain is `ImmersionBar.with`, then `statusBarDarkFont(true)`, `titleBar(...)` and `init()`. The receiver helper is the picture library's `BroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`. The result reader is `PictureSelector.obtainMultipleResult`. The click interface is `OnItemClickListener.onItemClick`. The three media accessors are `getAndroidQToPath`, `getCompressPath` and `getPath`. `HelpAndFeedbackActivity`, `QualificationActivity` and `ForgetPasswordActivity` are being moved to these same names, so I'm following that mapping rather than inventing my own.

I'll swap in the real library names directly instead of adding a wrapper or helper layer. A wrapper would still hide the library behind another name and would spread beyond this one file. The other activities use direct calls, and `QualificationActivity` already imports the androidx `Observer` and `ViewModelProvider`. For `BroadcastManager` and `PictureSelector` I'll write the fully qualified name at the call site, matching how `QualificationActivity` calls `PictureSelector`. The anonymous `OnItemClickListener` needs an import.

The behaviour has to stay the same. The path helper keeps its exact branching. When `Build.VERSION.SDK_INT == 29`, it returns the Android Q path unconditionally. On every other version it uses the compress path when that is non-empty and otherwise falls back to the plain path. The receiver must still be registered and unregistered with the same `"com.luck.picture.lib.action.delete_preview_position"` action. Unregistration stays inside the existing `deleteReceiver != null` guard. The `response.getDataList()` size check, the `"key_yjfk"` storage key, the `"提交成功"` toast followed by `finishPage()`, and the `fileId != null` check before adding to `imagePaths` all stay as they are. The inline comment above the path branches still describes the accessors as `a()`, `d()` and `o()`. That is worth a look, because it will no longer match the calls beneath it.

Several things still need checking elsewhere. `BaseMvvmActivity` has to declare `getViewModelFactory` returning `ViewModelProvider.Factory`. `ForgetPasswordActivity` is being renamed to that method, which suggests it does, but I should confirm. `ImageGridAdapter.setOnItemClickListener` has to accept the picture library's `OnItemClickListener` and not some other interface. The module's dependencies need to expose `com.gyf.immersionbar` and `com.luck.picture.lib` under these packages. Any remaining short-named references in other activities need the same treatment so the modules build together.

Most of this is confirmed by compiling: every renamed override must really override something, or the build fails. Beyond that, a manual or instrumented pass on the feedback screen should cover a few things. The status bar should use dark font. The question-type dictionary should load and be stored. Picking images with request code 10003 should replace the grid. Tapping a grid item should open the preview, and deleting from the preview should reach the receiver. Submitting should show the success toast and close the page. A unit check on the path helper would pin the three-way choice. That means the Android Q path on API 29, the compress path when it is present, and the plain path when the compress path is empty.